The SDK's wrapper classes pass results from the lower layer to the caller, and some of their parameters and locals have vague names. In the gateway connection methods of DeviceClient, the success callback's argument is named `o`. It is hard to tell at a glance that this is the lower layer's gateway result being wrapped for the caller. The callbacks should use names that say what the value is. Behaviour, the listener signatures and null-listener handling must not change. The goal is readability for anyone maintaining or reviewing the bridging code.

In DeviceClient, checkGatewayPass, localConnectGateway and connectGatewayById each pass an anonymous SXSOnDataLoadedListener to the matching SXSDeviceClient call. Each success override takes an SXSSDKResult<SXSGateWayInfo> named `o`. If the caller's onDataLoadedListener is non-null, it wraps `o` in a new SXSDKResult<SXGateWayInfo> with SXGateWayInfo.class and forwards it. The name `o` tells a reader nothing about the value.

I'll rename the parameter to `result` in all three callbacks and update the one use of it in each body. I'm not pulling the three near-identical listeners into a shared helper, even though the duplication invites it. That would be a structural change, and the aim here is only clearer naming. The null check on onDataLoadedListener, the wrapping constructor and the class token all stay exactly as they are. The name is local to each anonymous class, so nothing outside can depend on it. The other callbacks in these methods keep their current form.

I'm applying the same tidy-up to other bridge files. In DevInfraredHelper.queryConfig, the `stringObjectMap` parameter becomes `configMap`. In BridgeLog.getPackageInfo, the local `obj` becomes `info`. In SXIoTSDK, I'm removing a stray semicolon after the init method body and a doubled semicolon after the CacheHelper assignment. None of these change behaviour. No new test is needed, because the existing behaviour is unchanged. Any test that checks the wrapped gateway result still reaches the caller's listener, and that a null listener is silently skipped, should pass without edits.